For an authorised user whose profile has an empty last name, opening the menu crashes while it builds the "My account" subtitle. The menu should open normally. It should show the first name followed by the last name's initial when there is one, and nothing after that when there isn't.

In MenuViewModel, the "My account" SubTitleItem builds its subtitle from the profile `p`. When `p` is non-null, it concatenates `p.firstName`, a space, and `p.lastName.substring(0, 1)`. The comment above it already warns that substring(0, 1) throws on an empty last name. So any authorised user with an empty last name hits an index-out-of-bounds error while the menu items are assembled. The whole menu then fails to build.

I'll switch to `take(1)`. It returns the first character when there is one and an empty string otherwise, so the "Jonas P" format is unchanged for normal names. I could wrap the call in an isEmpty check, but that adds a branch for the same result. I'll leave the trailing space for an empty last name, giving "Jonas ", and update the comment to say so. A null profile still yields "".

A test should cover "Jonas"/"Petraitis" giving "Jonas P", and an empty last name giving "Jonas " without throwing.